On the single DNS screen, a touch that the host activity forwards to the DNS changer fragment crashes the app instead of reaching the buttons. Also, leaving the screen right after tapping Start still lets the delayed start run afterwards. Touches should reach the screen's views normally, and leaving the screen should cancel any pending start.

The fragment's `dispatchTouchEvent` ends by returning `dispatchTouchEvent(ev)`. That calls the same method again, so any event reaching that line recurses until the stack overflows. Calling `getActivity().dispatchTouchEvent(ev)` instead looks tempting. But the host probably forwards its own `dispatchTouchEvent` into this fragment, which would just loop through the activity. So I'll do what the activity's default dispatch does: hand the event to `getWindow().superDispatchTouchEvent(ev)`, and fall back to `getActivity().onTouchEvent(ev)` if the view tree doesn't consume it. This path assumes the fragment is still attached, which holds while the host is delivering touches. A test should build a down event at the centre of `startButton`, call the fragment's `dispatchTouchEvent` directly, and assert it returns true.

The delayed `Runnable` in the start-connect path still fires after the activity is paused, stopped and destroyed. It then works with a detached fragment and a null `getActivity()`, and may still try to start the VPN service. Returning early when `!isAdded()` covers every way of leaving, and I don't need to track and cancel the callback. The custom-DNS save delay in the advanced fragment needs the same guard. A test should tap Start, destroy the activity, let the delay pass, and check that no service was started.